The shop filter screen hard-codes the house-type number 60, both as the default for the "houseType" intent extra and in the check that picks the rent or sale tab. Other filter screens have the same bare numbers. Readers can't tell what 60 means. If the code ever changes, these copies can drift apart. The screens should refer to the shared named house-type value instead, with behaviour unchanged.

Right now ShopFilterActivity.initData reads the "houseType" int extra and falls back to 60 when it is missing. It then calls setPageChecked with 0 when the value equals 60 and 1 otherwise. So the default lands on the rent page, and any other type lands on the sale page. The literal appears twice. The meaning of 60 is explained only in comments, one of them in Chinese. The same pattern repeats in the house, office, storage, group, join and commercial filter screens. StringConstant in the library's business package is already used for getHouseTypeName, so the named shop type belongs there rather than in a local constant in this activity.

I'll import StringConstant and use its HouseType.SHOP value in both places. That keeps the default and the comparison tied together, so they can't diverge. The named value has to equal 60, or an explicit 60 would stop opening the rent tab. A test should pin three cases: no extra selects page 0, an explicit shop type selects page 0, and any other type selects page 1. The comments mentioning 60 could later be reworded to name the constant.